The local variable that holds the "Model" JSON array in TaskGetNoticeList is called `Jarr`. The name is capitalised like a type and says nothing about what the array holds. It should be renamed to describe its contents, the same way the other task parsers are being tidied, so the parsing code reads clearly.

In analytic, TaskGetNoticeList checks that `ro.getString("Model")` is not an empty string. Only then does it call `getJSONArray("Model")`, so an empty string value never reaches the array call. It stores the result in `Jarr`, loops over it, and builds a `NoticeModel` from each entry. `Jarr` breaks the lowerCamelCase rule for locals and does not say what it holds. The sibling tasks have the same kind of problem with `eventJSONObject` and `addJSONObject`: those names even claim an object when the value is a `JSONArray`. I am renaming all of them after their contents. Here that gives `noticeArray`.

This is only a rename. The empty-string guard, the loop bounds and the field reads all stay exactly as they are. I am leaving the per-item `json` variable alone to keep the change small. No behaviour changes, so I need no new test. Any existing parsing tests should still pass. The one thing to confirm is that every use of the old name is updated, and the compiler will catch any I miss.